MediaFilesTest depends on test order. The app remembers its camera folder in a static, so a later test can still hold the folder from an earlier test's storage and point at the wrong place. Every test should start fresh so results do not depend on order.

MediaFiles keeps the camera folder in the static field cameraDir. Robolectric gives each test its own fresh storage, but the static survives between tests in the same JVM. A test that runs after another one finds cameraDir already set to a directory from the earlier test's storage. The test newPathsNameFilesInCameraFolderMadeAgainWhenDeleted probably depends on the folder being looked up or made again. With a stale value it can pass or fail depending on which test ran before it.

The smallest fix is to clear MediaFiles.cameraDir to null in a @Before method, with a comment saying why. This assumes the field can be reached from the test, so I need to check that it is not private. Changing the app to stop caching would touch production behaviour for a test-only problem. Each test can then run alone or in any order and get the same result.